Turning on two notification switches in quick succession can lose one of them. Each settings update reads the current settings, changes one field and writes them all back. Two overlapping updates can both start from the same old state, so the second write erases the first. Both toggles should persist, and a test should prove it.

SettingsStore.update reads the whole AppSettings with get(), applies the transform and writes every field back. Nothing orders two calls. When the view model fires two updateSettings calls back to back, each coroutine can read the state from before either write, and the later write clobbers the earlier field. DataStore's own edit is atomic, but the read here is a separate get() before the write. I serialize update with a Mutex held in the companion object, so it is shared by every SettingsStore instance: the stores are created freely per call, as snapshot shows, and an instance-level lock would not help. PersonalStore's add and remove have the same read-modify-write shape, so they get the same treatment.

The test in SettingsTest resets the stores and gets the activity's MoedViewModel through ViewModelProvider. On the UI thread it calls updateSettings twice, once setting notifShabbat and once notifOmer. It then waits until a fresh SettingsStore.snapshot shows both true. Without the lock this can fail intermittently, and with it both fields should always persist.